Unmarshalling or creating nested monster category entries through the monster categories JAXB context fails. The implementation class registered for MonsterCategoriesType.MonsterCategoryType cannot be loaded by name. The nested type should resolve to its implementation class so these documents load like the top-level types.

The static block of ObjectFactory registers default implementation class names in defaultImplementations. The runtime probably resolves them with a name-based class lookup such as Class.forName. For the top-level types, the dotted names work. The nested MonsterCategoryType, however, maps to "...impl.MonsterCategoriesTypeImpl.MonsterCategoryTypeImpl", which is the source-level canonical name. A nested class's binary name separates the outer and inner class with '$', so loading by the dotted string fails. The fix is to register "MonsterCategoriesTypeImpl$MonsterCategoryTypeImpl". Writing the binary name directly keeps the table as plain strings, consistent with the other entries, and avoids rewriting it around class literals.

The same defect exists in the spells, equipments, monsters and domains factories for their nested SpellType, EquipmentType, MonsterType and DomainType. Those need the same correction. Separately, the createRawValidator methods currently deserialize an empty schema string, and that needs proper serialized grammars as well. A test should ask each factory for the nested element interface and check that it gets an instance of the expected inner implementation class, with no class-not-found error.